When the chat websocket closes with a code other than 4255, 4250 or 4500, listeners should get a "socket aborted" update. Often they never do, because the event channel is closed before that update can be sent. The abort notice should reliably reach subscribers before the channel shuts.

In the closing callback, the abort update is sent from a coroutine on appScope. Right after that launch, still on the calling thread, the code calls webSocket.close and then socketEventChannel.close(). The launched coroutine usually hasn't run yet, so the channel is already closed when it tries to send. The send fails with ClosedSendChannelException, the catch block broadcasts "CHANNEL_CLOSED", and subscribers never see the SocketAbortedException. This is a race, and closing on the callback thread usually wins it.

My fix is to send directly with socketEventChannel.send inside the coroutine and move socketEventChannel.close() into that same coroutine, after the try/catch. That makes it run after the send, or after the failed attempt, on every path, including the excluded codes where nothing is sent. I'm not using a delay or a blocking send, because both hold up the callback thread. webSocket.close and the "WEBSOCKET_DISCONNECTED" broadcast stay outside the coroutine and still fire right away. That means the broadcast can now arrive before the channel actually closes, and any code that relies on that order probably needs a check. A test should close the socket with a code outside the excluded set and assert that a collector receives the SocketAbortedException update before the channel reports closed. It should also confirm that the channel still closes for 4255, 4250 and 4500.